The adapters, including the theatre grid adapter, still cast every findViewById result explicitly to TextView, ImageView or a layout type. These casts are redundant boilerplate that lint flags. They should go across the codebase so the view-binding code reads cleanly and consistently.

In TheatreGridViewAdapter's getView, a new TheatreHandler gets its theatre_title, theatre_content and theatre_img fields from view.findViewById, each with an explicit (TextView) or (ImageView) cast. Those casts are probably leftovers from when findViewById returned a plain View. With the generic signature that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and leave the inflate, setTag and getTag flow alone. The getTag cast to TheatreHandler has to stay, because getTag returns Object.

This cleanup is only valid if the compile SDK exposes the generic findViewById. That is worth checking, because with an older SDK it won't compile. The same cleanup goes into the other adapters' ViewHolder constructors so the codebase stays consistent. Behaviour does not change, because the cast is now checked at the assignment instead of explicitly. A build plus a quick render of the theatre grid is enough to confirm it.